When a user sends several pictures in quick succession from the inside chat screen, images sent in the same millisecond get the same upload key. One then overwrites another in storage, so the wrong picture is shown. Every sent image should keep its own file.

In ChatInsideFragment, any file that does not end in .mp4 is uploaded under a key of the form WeiLiao/plantFrom{plantFrom}/{userId}/{millis}.png. That key is passed to mPresenter.sendMessageFile. The only thing that varies for one user is System.currentTimeMillis(). A multi-image pick can reach this branch more than once within a single millisecond, which gives identical keys, and the later upload replaces the earlier one. The same pattern appears in ChatExternalFragment and ChatRoomActivity, so all three need the same fix.

I'll append an underscore and a random UUID after the millis part. I'm keeping the timestamp rather than replacing it, so keys still sort by time and keep the existing prefix and .png suffix. This avoids a counter or per-screen state, which would not help across the different screens anyway. Video and wav paths are not touched. A test should check that two keys built in the same millisecond differ and still match the expected prefix and suffix.